The serialization code in DlinkItemDto is hard to read because of its local and parameter names. The encode and decode paths hold the serial descriptor in a variable called descriptor2. That name is easy to mistake for the companion's descriptor field, and the suffix tells the reader nothing. The synthetic constructor takes its presence bitmask as a bare `i`, which says nothing about what the bits mean. Sibling DTOs in the same download response model are being given meaningful names, and this class should match them. Behaviour must stay exactly the same: same element indexes, same masks, same nulling of absent fields.

Today the serializer's encode copies the static descriptor into a local named descriptor2. It begins a structure with it, hands it to DlinkItemDto.write, and ends the structure. deserialize does the same. In sequential mode it reads all four elements by index, sets bitMask to 15, and builds the object. Otherwise it loops over decodeElementIndex until -1 comes back, ORs 1, 2, 4 or 8 into pendingMask for indexes 0 through 3, and throws UnknownFieldException for any other index. The constructor that takes the mask nulls each field whose bit is clear, checking its first int parameter, currently called `i`.

Nothing here is broken. The problem is readability. descriptor2 sits right next to the field it copies, named descriptor, and the two look like near duplicates. That invites a maintainer to "simplify" one into the other or to wonder whether two descriptors exist. The constructor's `i` forces every reader to work out from the bit tests that it is a record of which elements were seen. The doc comment above the constructor already explains bits 1, 2, 4 and 8 in terms of fields, so the parameter name should carry that meaning too.

I'll rename the local to serialDesc in both encode and deserialize, and the constructor parameter to seen. seen matches the name being adopted for the same role in DownloadEnvelope and DownloadDataDto, so the three classes read alike. For the descriptor local I could drop the variable and use the descriptor field directly. I'd rather keep the local so the structure of the method stays the same and the change stays purely a rename. Each use of the local must change with it: beginStructure, every decodeNullableSerializableElement call in both branches, decodeElementIndex, endStructure, and write. Missing any one would fail to compile, which is a useful check.

Inside deserialize, pendingMask and bitMask are already descriptive, so I'll leave them. The same goes for pendingFsId, pendingRedo, decodedRedo and the loop flag, running. The field parameters of the constructor (fsId, link, redo, bdLink) already have proper names. The call site still passes bitMask positionally with a null SerializationConstructorMarker, so renaming the parameter affects no caller. The comments that mention mask values (15, and mask 2 keeping only link) stay accurate and need no edit.

Edge cases are unchanged because no logic moves. A field that appears in the input as null still sets its bit and stays null. An absent field leaves its bit clear and is forced to null even if a value is passed. An unknown index still throws. I'll check that no new name shadows anything, and that nothing else in the class already uses serialDesc or seen.

For tests, a round trip through the serializer should pin down what matters. Encoding and decoding an item with all four fields set should return an equal object. Input that carries only link should decode with fsId, redo and bdLink null. Input whose fsId value is JSON null should give null fsId without error. A non-sequential format with keys out of order should still fill the right fields. If such tests already exist, they should pass untouched, which is the real guarantee that this is only a rename.